Several Robolectric test classes each keep private copies of the same small view helpers, for typing into an EditText, reading a TextView's text and finding a view by its label. One test even borrows a pref reader from another test class. These helpers should live in one shared place so the tests stop drifting apart.

Right now ShippingAddressesTest carries its own private text(View, int), which reads a TextView under a parent. It also carries type(Activity, int, String), which sets an EditText. WalletTest, FavouritesFootprintsAndFeedbackTest, CartCheckoutAndPaymentTest and OrdersLogisticsAndReviewsTest repeat near-identical copies. LoginAndRegistrationTest exposes package-level type, text and pref, and OrdersLogisticsAndReviewsTest statically imports pref from it. That couples two unrelated test classes. Every test already extends AppTestBase, so I'm moving these into it as protected static helpers. A separate utility class would also work, but the base class needs no new imports in the subclasses. The recursive label search, findByText, moves there as well, renamed findText.

For ShippingAddressesTest the work is only deleting the two copies and the now-unused TextView import. EditText is still used directly, so that import stays. The activity form of text in the base returns null when the view is absent, which differs from the old versions that threw. Callers asserting on it should still behave the same when the view exists. The existing tests passing unchanged is the check.